The helper that builds an ARGB_8888 bitmap from raw RGBA bytes is named `toBitmap3`. That name says nothing about what the helper expects or returns, and it hints at sibling variants that readers then go hunting for. Give it a name that describes its input, and keep its behaviour and its log output consistent with that name.

Today `toBitmap3` creates an ARGB_8888 bitmap of the given width and height and copies `colorData` into it through `copyPixelsFromBuffer`. It catches a RuntimeException, logs it under the tag "toBitmap3", and returns null, which its doc comment explains as colorData being too short for the size. The numeric suffix is the whole problem: callers can't tell from the name that the input has to be raw RGBA. So I'm renaming it to `rgbaToBitmap` and leaving the body alone. The log tag is a hand-written string, so I have to change it too. Otherwise log output would still point at a name that no longer exists.

The face identification presenter imports this function, so that import has to follow the rename. I'm tidying that presenter at the same time. Its misnamed `isFaceDetected` local, which holds a FrameWrapper, becomes `checkedFrame`, and the bare recoType numbers get named constants. A project-wide search for any remaining `toBitmap3` references still needs doing. A test should pin down two things: a correctly sized buffer yields a bitmap, and a too-short buffer yields null.